The day detail screen is broken. The fragment refers to binding fields for the rahu kalam, yamaganda and gulikai rows, and to a binding setter for the date model, by names the layout's binding does not provide, so it does not build. It also starts its LiveData observers too early in the fragment lifecycle, before the view exists, so the screen would fail on opening even if it compiled. The screen should open cleanly and show the morning and evening times for those three periods, plus the active date, as the day model describes them.

The fragment fills three rows from the day model: `rahuKalam`, `yamaganda` and `gulikaiKalam`. Each is a list. Two or more entries put index 0 in the morning view and index 1 in the evening view and show the evening view. Exactly one entry sets the morning view and hides the evening one. Null shows "NONE" and hides the evening view. A non-null empty list matches no branch, so the earlier text stays. The fragment writes through fields such as `yagamandaEveText`, `yamagandaMorText`, `gulikaMorText` and `rahukalamMorText`. The date observer calls `binding!!.setModel(...)`.

Those names do not match the binding generated from the layout. The view ids use a `Txt` suffix: `yamagandaEveTxt`, `yamagandaMorTxt`, `gulikaEveTxt`, `gulikaMorTxt`, `rahukalamEveTxt`. The morning rahu kalam view is `rahulkalamMorTxt`, with an extra "l". That spelling is unclear, but the field has to follow the id as it is. The layout's data variable is probably declared as `dataModel`, which makes the generated setter `setDataModel`. I will confirm that in the layout XML.

I could rename the ids in the layout to fit the Kotlin instead. I prefer to change the fragment. The layout ids may be referenced elsewhere, and renaming them risks breaking other screens or styles that I would then have to chase down. Correcting the `yagamanda` misspelling on the Kotlin side is harmless, because only this fragment uses those accessors. I will leave `rahulkalam` alone, since changing it would mean editing the layout.

The second problem is lifecycle order. `onCreate` builds `calendarViewModel` and then calls `observeData()`. That method observes with `viewLifecycleOwner`, and the callbacks dereference `binding!!`. In `onCreate` the view does not exist yet. Asking for `viewLifecycleOwner` at that point throws, and `binding` is still null. The right place is `onCreateView`, after the binding is inflated and the click listeners, ad view and `AdModule` are set up, and just before the root is returned. `calendarViewModel` is created in `onCreate`, which runs before `onCreateView`, so it is ready by then. I will add a short comment explaining why observation starts there.

Moving the call has three consequences. Registering with `viewLifecycleOwner` in `onCreateView` is also correct when the fragment comes back from the back stack: the old view's observers are removed when that view is destroyed, and a new set is registered for the new view, so they do not pile up. `onCreateView` runs before `onViewCreated`, but LiveData delivers only once the view's lifecycle is started, so no value arrives before `onViewCreated`. That is fine, because the callbacks only need `binding`, which is already set. I should also check whether `observeData()` is called anywhere else. A second call would double-register and is best avoided. The `getDayModel` request inside `observeData` will also now run once per view creation instead of once per fragment. That seems acceptable, but I want to keep it in mind.

A test should open the fragment under a fragment scenario and check that neither creation nor a view recreation throws. It should then feed day models and check each row's branches: two entries show both times with the evening view visible, one entry hides the evening view, null shows "NONE", and an empty list keeps the earlier text. Another check should confirm that the active date model reaches the binding through `setDataModel`.